This class builds its working lists (relations added, updated and removed on the server, plus the local to-add, to-update and to-remove sets) through a factory call whose name, com.b.a.a.a.a(), says nothing about what it returns. Readers cannot tell what kind of list they get or whether it can be changed without tracing into that helper. I want these lists created through a well-known, self-describing factory, the same way the other list-building code in the project does it, so that the sync logic is easier to read and to maintain.

In the server relation parsing and in the pending-item classification, every list starts from com.b.a.a.a.a(). The code around these calls then adds to each list in loops, so the helper has to return a new, empty, mutable list each time, probably an ArrayList. The problem is readability. The name hides all of this, and other classes reach what look like similar helpers under a different path, com.b.a.a.a_2. I still need to check that the helper used here really returns a fresh mutable list and not a shared or fixed-size one. If it does not, the swap would change behaviour.

I am moving to com.google.common.collect.Lists.newArrayList() rather than writing new ArrayList<>() directly. The same call is going into SearchResult, RelationSync, ContactManager, PurchaseManager and ConfHandUpFragment, and using one idiom across the codebase matters more to me than saving a dependency reference. In ContactManager the LinkedList sites use newLinkedList for the same reason. I am keeping the fully qualified name inline, as the other files do, rather than adding an import. That keeps the edit mechanical.

The edge cases are about identity and mutability. Each of toAdd, toUpdate and toRemove has to be its own list, because a shared instance would merge the classification results. Every list also has to accept add. A test should feed a sync payload that has entries in RelationList, UpdatedRelationList and RemovedRelationList, plus a payload where those arrays are empty or missing. It should check that each parsed list holds exactly its own entries, and that empty input gives empty lists rather than null. Once all call sites are moved, the old helper can probably go, but I need to search for any remaining callers first.